The single-choice ejection input view crashes while inflating when a layout leaves out its hint attribute or its value array. Both should be optional. A missing hint should show no hint, and a missing value array should behave as empty rather than failing on a bogus resource lookup.

Right now the constructor passes a.getString(5) straight into new SpannableString. The existing comment already notes that an unset hint makes getString return null, and that constructor rejects null. The value array is loaded with getResourceId(2, 1). When the attribute is absent, that asks getStringArray for resource id 1, which is not a real array, so the lookup probably fails. Meanwhile the key array falls back to R.array.array_null.

I'll substitute an empty string when the hint is null. For the value array I'll use the same R.array.array_null fallback the key array uses, and update the comment to match. The other views that build hints with SpannableString, such as EditText_LinearLayout and the two time layouts, have the same null-hint problem, so they get the same guard. A test should inflate this view without the hint and without the value array, and check that it constructs, shows an empty hint, and ends up with an empty value array.